Colours are written as bare hex literals inside the drawing code. The card slot background, the card face, the selected-card highlight, the red and black suit colours, the card outline and the plain card back each carry a literal in the card painting routines. The menu screen repeats the same background literal. This makes the palette hard to adjust and lets the screens drift apart. I want the colours defined in one shared place and used from there, with the current look kept exactly as it is.

Right now the painter's drawing methods set colours straight from literals. drawSlotMark fills with 0x00dfdfeb. drawCard picks 0x00bbbbbb or 0x00ffffff depending on isSelected, and 0x00ff0000 or 0x00000000 for red or black cards. drawOutline uses 0x00646464. The fallback card back, drawn when the back image is not used, is filled with 0x00b3b3b3. The menu screen's paint uses the same 0x00dfdfeb background, so one value already lives in two files with nothing linking them.

Layout already provides the card dimensions, corner radius and arc, and the screen size. It is the natural home for a set of named colour fields: colorBackground, colorWhite, colorGrey, colorRed, colorBlack, colorDim and colorDarkGrey. I would rather not keep private constants inside each class, because that leaves the shared background duplicated. Each field has to hold exactly the value it replaces, so nothing looks different. One naming point needs care: colorGrey (0x00bbbbbb) is the selection colour and colorDarkGrey (0x00b3b3b3) is the card back. I should check this mapping when I add the fields.

The menu screen also hardcodes its animation timer period as 100, so I will move that into Layout as timerPeriod while I am there. After that I should search the remaining canvases for any leftover colour literals. A test, or at least a visual check, should confirm that each Layout field equals the old literal. It should also confirm that selected cards, red suits, slot marks and the plain back render the same as before.